Three problems show up on the startup flow. First, once the four-grid home screen is paused and then resumed, its advert pager stops flipping for good. Second, in the home column list, a row that Android reuses for a column with no content still shows the previous column's title, comment and date. Third, when a tab frame that is already open receives a new intent with a toFlag, it ignores that flag and stays on its old tab. Fix all three, and have the startup test cover each case so none of them comes back.

The home activity starts a `Timer` with a `ChangeGalleryTask` once the advert response has been handled. The first flip comes after 5 s and then one every 5 s. `onPause` cancels `task` when it is non-null, but nothing reschedules it, so after any pause the pager stays on one page. The timer is also a local variable inside the response handler, which leaves nothing to reschedule on. So I keep the `Timer` in a field. In `onResume`, when `task` exists, I cancel it again (in case the response arrived while the screen was paused), create a fresh task and schedule it at the same 5 s period. Cancelling the timer in `onDestroy` stops the thread from leaking. A `TimerTask` cannot be rescheduled once cancelled, so making a new task is required. Resuming the old one is not an option.

`OrationAdapter` fills the info name, comment and time only when the column has content. A reused holder for an empty column therefore keeps the old texts and the old image. The fix is an else branch that clears the three texts and hides the image. The image then has to be made visible again wherever it is shown, so a row that was cleared and then reused for a full column displays its picture. The user-centre grid adapter has a similar issue: it returns `convertView` untouched, so a reused cell keeps the old label and click target. Binding on every call fixes it, and the member test covers that case.

In `TabHomeActivity.onNewIntent`, `getIntent()` still returns the starting intent, so `toFlag` is read from the wrong intent. Calling `setIntent(intent)` before reading the flag is the standard fix. I prefer it to reading the extra from the parameter directly because `initView` probably reads the menu from `getIntent()` as well, and those reads should see the new intent too.

In the startup test, I keep the `ActivityController` for the home screen, wait for the second grid's adapter as before, then call pause and resume. I record the pager's current item and wait until it changes. This assumes the advert response has been handled by the time grid2 is loaded. I should check that, because if `task` is still null at resume, `onResume` has nothing to restart. Then there is no pause-and-resume path to test, and a wait that still passes would only prove the first flip happens. Another concern is that `Ui.waitUntil` must let a 5 s real-time timer run and post to the main looper. I still need to confirm how it polls.

For the adapter, I build two columns: one with content (title, comment, and a release date long enough for the 10-character substring) and one without. I get row 0, then request row 1 with that row as the `convertView`. With `assertSame`, I check the row really was reused, then check that the title shows the empty column's name and that the name, comment and time are empty strings.

For the tab frame, I set up a `TabHomeActivity` and deliver a new intent with `toFlag` 2 through the controller. Then I assert that the current tab is `UserCenterActivity`. This pins down that a frame on top switches tabs from the new intent, not the starting one.